The data-binding classes fill their static id-to-slot tables from R.ViewIds, but view ids live under the standard R.id class. Every binding should look up its views through R.id so the bindings resolve against the generated resources and keep their slot mapping intact.

In ChallengeCardBinding2 the static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to the slot the constructor later reads and casts. It takes ivChallengeIcon, tvChallengeTitle, tvChallengeDesc, barrierChallengeIconAndDesc, btnStartChallenge and tvChallengeAccepted from R.ViewIds and puts them in slots 1 through 6. View ids are normally generated under R.id, so these references are probably what stops the bindings from resolving. The same pattern shows up in many sibling bindings, such as ImageTitleBinding3, SplashBinding, GymStatusBinding and ChatIconsBinding.

The fix is to change only the class qualifier. Every id name and slot number stays exactly as it is, because the comment notes that the slot order and the constructor's casts must stay in step. Renaming ids or reordering slots would break those casts. I also need to check the remaining binding files for leftover R.ViewIds references. A test should inflate each layout and confirm that each slot holds a view of the expected type, for example that the view in slot 5 is the start-challenge button.